The "Тест соединения" diagnostics card still takes its accent, primary-text and secondary-text colours from the old NeonColors holder. The other settings cards are moving to the app's one shared palette. While this card reads a separate set of colours, a palette change will not reach it, and the card can drift out of step with its neighbours. It should use the same shared colours as the rest of the screen, with no other change to how it looks or behaves.

Today DiagnosticsCard imports theme.NeonColors. It reads NeonColors.accent as the tint for the 20-unit test icon, and NeonColors.textPrimary and NeonColors.textSecondary for the title and subtitle. The title and subtitle strings are "Тест соединения" and "Пинг, потери, джиттер и скорость через туннель". The profile and logout cards are being switched from NeonColors to theme.AppColors in the same way. So the fix here is the same: swap the import and read accent, textPrimary and textSecondary from AppColors. Each value is a packed colour held as a long and passed straight into the icon and text calls, so nothing else in the composable needs to change. Layout, sizes, the composer bookkeeping and the r() pairing around the chevron all stay as they are.

I keep the existing local variables rather than inlining the field reads, so the change stays as small as possible. Before building, I still need to confirm that theme.AppColors exposes accent, textPrimary and textSecondary as static fields readable from Java, the way NeonColors did. The new app.theme.AppColors object declares those names with @JvmField and takes them from Palette. It is worth checking that the theme.AppColors this file imports resolves to the same palette. NeonColors can only be retired once no file imports it, so the remaining users need a look too. A test should pin down that the card's icon tint and both text colours equal the shared palette's accent, textPrimary and textSecondary.